The fingerprint payment dialog keeps the amount label in a static field, so every new dialog overwrites it. With more than one dialog alive, one dialog can end up holding another's view, and the static reference keeps an old dialog's view, and through it its Context, alive after that dialog is gone. Each dialog should manage only its own amount label and should not hold references beyond its lifetime.

Right now FingerprintPayDialog.create() builds a CustomDialog, finds R.id.textAmount, and stores it in the static amountText before setting the amount text. Its own comment says each create() overwrites it with the newest dialog's view. Within create() that is harmless, because the text is set at once. But the static field outlives the dialog and keeps its view, and through it the Context, reachable. Any later code that reads amountText would also hit whichever dialog was created last.

The fix is to make amountText a local in create(), since it is only used there to call setText. The static field and its comment go away. I need to check that nothing else in the class or project refers to FingerprintPayDialog.amountText. A test should create two dialogs with different amounts and confirm that each one's textAmount shows its own value. Probably it should also confirm that no reference remains once a dialog is dismissed.